On a device where no location permission is held yet, the About Us map asks for permission the first time it opens. Granting it does nothing: the map stays empty and the location markers appear only if the screen is reopened. The markers should appear on that same visit as soon as the user grants at least one location permission, fine or coarse. Otherwise a first-time user sees a blank map right after agreeing to share location.

In AboutUsMapFragment, setUpMap checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is held, it requests both with request code 0 and returns without adding markers. Its own comment admits that nothing runs setup again after the result. The fix is to override onRequestPermissionsResult, call super, and run setUpMap again when any entry in grantResults is PERMISSION_GRANTED. The user may grant only one precision, so the check is "any granted", not "all granted". The simpler path of requesting only fine location would drop the option to grant coarse alone, which the comment says should work. On the second pass the checkSelfPermission test succeeds because a permission is now held, so it does not loop back into another request. If both are denied, nothing happens, as before.

The MapGadgetsTest case that simply expected three markers has to become the real first-run flow. It opens the "about_us" gadget and waits until the activity's shadow records a permission request. It asserts that the map has no markers yet, grants fine location on the application shadow, and delivers the result through the activity with fine granted and coarse denied. It then expects the three markers and the Barbican position. That pins down both the re-run after the result and the mixed grant.